Location updates do not reliably survive the game's main activity being destroyed and created again. Today, destroying the activity goes through the same path as the script asking location to stop. When a fresh activity starts and the script asks for location again, fixes may not reach the script as they should. What is wanted: destroying the activity only detaches the location listener it owns. After a restart, a new start request delivers every fix again, including later ones. An explicit stop from the script still ends delivery completely. This matters because the system can recreate the activity at any time.

Right now `MainActivity.onDestroy` calls `LocationBridge.stopLocationUpdates()` for every instance, before the task-root check. That is the script-facing stop, the same thing `Link.stopLocation()` reaches. So a lifecycle event the script never asked for is treated as a deliberate stop. I still need to look at exactly what `stopLocationUpdates` clears beyond removing the listener. My guess is that it resets or marks bridge state in a way a later start does not fully undo. That would explain fixes going missing after the activity is recreated.

The fix I want is to separate the two meanings. `onDestroy` should only drop the listener that is bound to the dying activity, through a narrower `LocationBridge.unregisterListener()`. The full stop stays reserved for the script. The other option would be to keep calling the full stop on destroy and make the start path reset everything again. That spreads lifecycle knowledge into the start code and still gives the script a stop it never asked for. The narrower call keeps `Link.stopLocation()` as the single place where the script ends a session.

The cases to watch are the full destroy-then-start cycle and the order of events afterwards. After destroy, the location manager must hold no listeners, so a dead activity leaks nothing. After a new `Program.start()` and `startLocation(false)`, the first fix has to arrive. A second fix after the request's 5000 ms interval must also arrive, not just the first. After an explicit stop, the listener list must be empty and a new fix must not reach the engine at all. I also need to confirm that the non-root instance path still behaves, since `onDestroy` returns early there.

The test harness has to change too. `Program.start()` currently returns only the built activity, so a test cannot drive it through pause, stop and destroy the way the system does. I will keep the `ActivityController` in a public static `screen` and still return `screen.get()`. Fixes need a realistic `elapsedRealtimeNanos` so the shadow location manager treats them as current. A small `fix(longitude, latitude)` helper keeps that in one place.

The existing test that checks one network fix will grow into the full sequence. It sends a fix, destroys, checks no listeners remain, restarts, and sends two fixes with the main looper advanced five seconds between them. Both must appear as `Bridge.locationUpdate` calls. Then it calls `Link.stopLocation()`, idles, and checks that a later fix leaves no trace in the engine log. That final check covers what `stopEntryRemovesTheListener` used to check, plus delivery, so the separate test can go.